When a user taps the button in the friend-contact permission dialog, the system is asked for contacts permission twice, through two different request paths, so the prompt and its result handling can fire twice or race. Also, dismissing the dialog skips the base dialog's own dismissal handling. Each tap should produce exactly one permission request, and dismissal should behave normally.

In the click handler, the branch that reports status "5" hides the dialog view and calls PermissionCompat.onRequestPermissions with READ_CONTACTS and request code 11. Then, after that branch, permissionLauncher?.launch(READ_CONTACTS) runs as well. So on that path two requests go out, and the launcher probably also fires on paths where it was never meant to. The launcher is the one the result callback is wired to, so I keep it. I move the single launch into the branch, in place of the PermissionCompat call, and drop the now-unused PermissionCompat import. I could keep PermissionCompat and request code 11 instead, but that would leave the launcher's callback dead. It would also need onRequestPermissionsResult handling, which I would still need to check.

Separately, onDismiss overrides the base class without calling super.onDismiss, so the DialogFragment's own cleanup is skipped. I add that call first, then keep the tab-index reset. A test should confirm that one tap leads to one launcher request. It should also confirm that branches outside that path no longer request permission, and that dismissal still resets the tab index.